PictureSelectorUtil exposes its public helpers under single-letter names (o, c, d), so call sites in the chat screen and elsewhere are hard to read and easy to misuse. Give them names that say what each one does, with no change in behaviour.

Today PictureSelectorUtil has three public static helpers with opaque names. o opens the picker for up to 9 pictures and videos capped at maxSizeMb. c resolves a picked LocalMedia to a File: it takes the real path or the path when it is a plain, existing file, otherwise it uses a cache copy, and it returns null when nothing is readable. d returns a video cover frame by calling the three-argument createThumbnail with 80. I'm renaming them to openGallery, getFile and createThumbnail. The same cleanup is happening elsewhere, for example in MessageMediaUtil, PicturePreviewUtil and the start methods of the activities. I'm renaming rather than adding wrapper aliases so that only one readable name exists for each helper.

Naming d createThumbnail turns it into an overload of the existing createThumbnail(Context, File, int). The two-argument body still passes 80, so it resolves to the three-argument version and does not recurse. Every caller has to move to the new names: BaseChatActivity's c calls become getFile, and other callers of o and d probably need updating too. A compile is the main check. A quick test that getFile still prefers an existing non-content path would pin behaviour.